The simulation result code is cluttered with casts that do nothing. Each scheme branch casts `scheme` to its concrete class just to read the total secured link counts, and almost every average is written as something divided by `(double) sRep`. This makes the branches hard to compare and hides which calls really are scheme-specific. I want these redundant casts gone wherever the common scheme type or the operand types already make them unnecessary. Every printed figure must stay exactly the same: the same averages, percentages and formatting, with no change to integer or floating division anywhere.

In the per-repetition loop, each of the four scheme branches (EGScheme, CompositeScheme, VirtualKeyRingSchemeOnEG, VirtualKeyRingSchemeOnQComposite) downcasts `scheme` for every getter it calls. The compromised-link counters really are scheme-specific. The EG and Composite branches call `getNumOfCLinksInvolvedCNodes` and `getNumOfCLinksNotInvolvedCNodes`. The virtual-ring branches call the `_e` variants. But `getTotalNumOfSecuredLinks` and `getTotalNumOfSecuredLinksNotInvolvedCNodes` have the same names in all four branches. That suggests they belong to the type `scheme` is declared as. The companion class that computes link compromise against captured nodes relies on the same thing for `getTotalNumOfSecuredLinksNotInvolvedCNodes` and for `getFractionOfCompromisedLinksAfterApplyingMultiPathTechnique`. So I can call the totals directly on `scheme` and keep the casts only where a subclass method is actually needed. If the base type turns out not to declare them, the compiler will tell me at once.

I am not merging the four branches into one polymorphic call. The compromised-link getters differ by name across schemes, and the results go into different accumulators: `rFR_CN`/`rFR_RN` for the plain schemes and `rFR_CN_E`/`rFR_RN_E` for the virtual-ring schemes. Removing the duplicated casts is enough to make the branches readable side by side without changing any behaviour. The inline comment about `rTL` and `rTL_NI_CN` being overwritten each repetition while the fractions accumulate still holds, so it stays.

The second kind of noise is `/ (double) sRep`. It appears in the neighbour-distribution loops, in the two in-place averages `rAvgNumOfWNeighbors` and `rAvgNumOfTNeighbors`, and throughout `writeResults`: per-round t-neighbours, secure connectivity, overhead, largest component, compromised keys, and all the `rFR_*` fractions. The cast can only be dropped if the division is already floating point. The distribution arrays are doubles, since the statistics panel copies `distrofWNeighbors` into a `double[]`. The fractions accumulate quotients of link counts. The risky one is `rVRSize`, which currently has both operands cast. If both `rVRSize` and `sRep` were integral, removing the casts would quietly turn a virtual ring size like 12.4 into 12. Before simplifying that line I need to check the declared types of `rVRSize`, `sRep`, `rCommunicationOverHead`, `rNumOfCKeys` and the other accumulators. Each division has to keep at least one floating operand. If any of them is an integer, its cast stays.

The comment saying that only the two neighbour averages are divided in the first method, while the others are divided by `sRep` in `writeResults`, still describes the code. I am only removing casts here, not moving divisions between the two methods, so the "divided twice or not at all" hazard it warns about does not come up. The edge cases stay as they are. A zero `rTL` or `rTL_NI_CN` still produces NaN or Infinity exactly as before, and `sRep` is used the same way as a divisor.

Other places in the project use the same idioms, including the captured-nodes simulation's `ret/(double)reps` and its per-branch casts. They should be cleaned up the same way so the style is consistent, again only after confirming the types. The statistics panel's hard-coded `100` and `'data.txt'` are related tidying there, done against `Simulation.maxND` and `DATA_FILE`.

Testing should pin down that the output text is unchanged. I would run a fixed-seed simulation for each of the four scheme types and compare the full `jtaBasicSimulationResults` text before and after. The virtual ring size line deserves specific attention, using a run whose average is not a whole number. I would also check the compromised-link fractions with captured nodes enabled, so that `sAdvType != 0 || sNumOfCNodes > 0` holds and those lines are printed.